Proxy auto-config handling misbehaves in several small ways. A failed PAC download leaves the HTTP connection open. A quoted charset in the Content-Type header, such as charset="UTF-8", keeps its quotes and so names no real encoding. An empty PAC script is not caught before the WebView is set up. Scripts containing characters like '%' or '#' can be mangled when loaded into the WebView. The host handed to the script may not match the URL being looked up. PAC evaluation should free its resources on failure, accept quoted charsets, and hand FindProxyForURL the right URL, host and script.

The download method opens an HttpURLConnection, checks for a final 200 and then reads the body through a BufferedReader. Only the success path calls connection.disconnect(). When the response code is not 200, when getResponseCode() throws, or when the reader cannot be built, the method returns "" and leaves the connection open. When reading fails partway, the reader is also left open. I plan to disconnect on every early return. In the read-failure catch I also close input first, inside its own try, so that a second IOException cannot hide the empty return. input is certainly non-null at that point, because building the reader succeeded. Calling disconnect again after it has already been tried looks harmless, but I still want to confirm that on the target platform.

parseCharsetFromHeader takes whatever follows the '=' of the last charset parameter. The header grammar allows a quoted value, so a server can send charset="UTF-8". That string then reaches InputStreamReader, which probably fails with UnsupportedEncodingException, and the whole PAC file is dropped. I will remove one pair of surrounding double quotes and trim again. The length check above 1 keeps a lone quote character from being sliced into nothing. The last parameter still wins, the ISO-8859-1 default still applies, and the doc comment needs to describe the new rule.

In the lookup method, the empty-script guard compares s == "". That is a reference comparison, and s always includes jsHeader and jsFooter, so it can never be true. What I actually mean is an empty args.pacScript, so I will compare that with "".equals, which also copes with null. A null script would still be concatenated into s earlier, though, so how null is handled upstream needs a look.

After the scheme is prepended to url, the host passed to FindProxyForURL should be the host of that URL. I will parse it with Uri.parse(url).getHost() and use it when it is non-null. Otherwise I keep the earlier value, so malformed inputs behave as they do now. Ports, paths and user info then no longer leak into the host argument, which was probably the mismatch.

The bigger issue is wv.loadData(htmlData, "text/html", null). loadData expects percent-encoded content when the encoding is not base64, so a '%' or '#' in a PAC script can corrupt or cut off the page. loadDataWithBaseURL takes the data literally. I pass a null base URL, UTF-8 encoding and a null history URL, and I leave the existing retry-after-delay loop in place, because this call also returns before the script is ready. I update the comment to name the new call.

Tests should pin parseCharsetFromHeader: a quoted value gives UTF-8, a single '"' stays as it is, an unquoted value and the last-wins rule are unchanged, and a missing charset gives ISO-8859-1. They should also check that an empty pacScript returns the empty list at once. Host extraction and script loading need a WebView, so a device or Robolectric test should run a script containing '%' and check that the host argument matches the URL's host.